Several string constants that the screens use are named after unclear suffixes (emptyAZ, emptyBs, emptyBI, and others like them). A reader cannot tell what each one is for. Examples are the left soft-key label on the help and about text screens, the left soft-key label during the intro ticker, and the same label during the story sequence. I want these references to carry names that say what role the string plays, so the screen code reads clearly. Nothing the player sees should change.

In this screen class the help page (state 4) and the about page (state 6) both call GameCanvas.textScreen.paint and pass GameStrings.emptyAZ as the left soft-key label, with labelReturn6 on the right. The intro ticker draws its soft keys with GameStrings.emptyBs on the left and labelSkip on the right. The story sequence uses emptyBI and labelSkip2. These identifiers name nothing about what they hold, so anyone reading the paint code has to go to GameStrings to find out what goes in the left slot.

I'm renaming by role rather than by content: textLeftKey for the shared text-screen left key, introLeftKey and storyLeftKey for the two sequences. The help/about pair shares a single name because both call sites already pass the same constant. The story and intro keep separate names because they already use separate fields. A generic name like leftKeyLabel would merge strings that are currently distinct, so I avoid it. The same pass has to reach the other users. MainGameScreen's help case passes emptyAZ to the same paint call, and it should get textLeftKey too. The GameStrings declarations themselves need renaming, and I still need to check for any remaining references to the old names elsewhere so the build doesn't break.

This is purely a renaming. The values, argument order and colours (16777215 for the intro, 0 for the story) stay as they are. The check is a clean compile, plus confirming that the help, about, intro and story screens still show the same soft-key labels and still respond to -7 and the other keys as before.